When the user returns from the system settings opened by EvriRixPermissionActivity, the permission screen stays open and nothing reacts to the result. The screen should close whenever the user comes back from settings, whatever the result, so the app can carry on.

ResultCallbacks is one ActivityResultCallback that dispatches on an int kind, and onActivityResult only handles kind 21 today. That case casts the captured object to MainActivity and forwards the picked photos to the editor. The permission screen needs its own callback for the launcher that opens system settings, probably registered with kind 17, which the other changed files still need to confirm. Until this class handles that kind, returning from settings does nothing for that screen. I am adding a kind 17 case that casts captured to EvriRixPermissionActivity, calls finish(), and returns without looking at the result.

I am extending this class rather than writing a separate callback class because the project already routes callbacks by kind here. Ignoring the result is deliberate, since the settings screen does not report a useful result code. The class comment gets a sentence on kind 17. A test should check that any result, including a cancel or a null value, finishes the activity, and that kind 21 still behaves as before.